The found-goods screen has three problems. Once a spec with no price or a "0" price is shown, the price row stays hidden even after the user picks a spec that has a real price. Sharing a found item can crash when its goods data or image list is missing or empty. Recording statistics can fail if the JSON helper has not been set up yet. All three should be handled gracefully.

In haveGuige, a null or "0" goods price sets mAllPrice to GONE, and nothing in this class ever makes it VISIBLE again. The old comment says so. A later spec with a real price then updates the price text inside a row the user cannot see. The fix is to make the visibility a pure function of the current spec: hidden for null or "0", visible otherwise. A null price still throws on the formatting below and gets caught, so the old text stays. That part I leave alone, but the row will now be hidden in that case, so the stale text is not seen.

toShare reaches through mFoundGoods.getLibraryGoods().getSearchGoodsImage().get(0) with no checks. A missing item, missing library goods, a null list or an empty list all throw. I return early in those cases rather than share without an image, because the bitmap built from that URL is the basis of the share.

tongJi uses gson, which is probably only set up elsewhere, so I create it lazily at the top of that method. Tests should check three things: choosing a priced spec after a "0" spec shows the row again; toShare with an empty image list does not crash; and tongJi works before gson is set.